In the result screen, the interstitial ad is loaded only once, when the fragment's view is created. After the ad has been shown on a qualifying tap, later taps on the same screen never show another ad. The field keeps pointing at the used ad object, and nothing requests a new one. A failed load is also never retried until the view is rebuilt. Each time a non-premium user triggers the ad, the screen should get a fresh interstitial ready for the next qualifying tap. The other fragments that show interstitials should behave the same way.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd on success and sets it to null on failure. The click path checks interstitialAd != null and calls show(getActivity()). After that the field is never cleared, so the spent ad stays in place and no new load is started. A comment in the code even says nothing in this fragment retries after a failure. Once one ad has been shown, the screen has no fresh ad for the rest of its view lifetime.

I plan to move the request-and-load code into a private loadNextInterstitial method. onCreateView calls it where the inline load used to be. The show branch then clears interstitialAd right after show and calls loadNextInterstitial again. Clearing the field first matters: a quick second tap, before the new load finishes, then finds null and skips the ad, instead of calling show on the used object again. One shared method also keeps the initial load and the reload on the same ad unit and callbacks. Setting up a full-screen-content callback and reloading on dismiss would also work, but it would add more machinery than this small fix needs. A failed load still leaves the field null, and the next reload happens only after a show, so failures are not retried on their own.

The same pattern applies in WorkoutListFragment, ExerciseListFragment2, FinishFragment and WorkoutModule6Fragment. A test should check three things: after show the field is null, a new load request is made, and a second tap before the load completes does not show an ad. Whether getContext() can be null when the reload fires after the fragment detaches still needs a look.